The koin.viewmodel helpers that resolve a ViewModel from a ViewModelStoreOwner are built on in-house app.* wrappers: app.callbacks, app.di9, app.lifecycle3, app.parameters, app.value and app.viewmodel2. The wanted outcome is that they work directly on AndroidX lifecycle types and the Koin library. Callers should keep the same getDiContainer and getViewModel entry points and the same qualifier-and-parameters behaviour, and the wrapper layer should no longer be needed.

Right now getDiContainer casts the owner to ComponentCallbacks and hands it to the wrapper function diContainer. The getViewModel extension then passes that container, the owner, the class, the qualifier and the parameter supplier into the wrapper's top-level getViewModel. Everything in this file depends on the wrapper packages. I'll point the imports at androidx.lifecycle and at Koin's getKoin and getViewModel extensions. I'll import Koin, DefinitionParameters and Qualifier under the aliases DiContainer, ParametersHolder and ValueSource. That way the signatures of both public functions keep reading the same, and call sites in other files probably don't need to change.

The container becomes the ComponentCallbacks owner's getKoin(), and the lookup becomes an extension call on that container. The ComponentCallbacks cast stays, along with its ClassCastException edge case, as the comment says. Other view models, such as PopUpViewModel, also need their BaseViewModel import switched to androidx ViewModel. I'll check the rest of the project for remaining app.lifecycle3 or app.viewmodel2 uses. A test should pin down that the qualifier and parameters reach the Koin lookup unchanged, and that the same ViewModel instance comes back for the same owner.